The password step of the split screen is hard to read and maintain. It opens the PDF through a reader type with an unclear name (d1_2) and gets the page count through opaque member chains (i.e()). Other parts of the app already work with the iText PdfReader directly. This click listener should use the same readable PdfReader API and clear names for its helpers and fields, so the two split paths are easy to follow. The visible behaviour must not change: the page-count text, the layout switches, the delays and the error toast all stay as they are.

The listener runs in two places. When the file name field has a length greater than 0, it posts a delayed task with code 24 after 1000 ms. Otherwise it restores the button. In the password step it reads the trimmed password and opens `activity.sourcePath` with a `d1_2`, passing the password bytes. It then reads the page count through `pdfReader.i.e()`. For plain splitting the count goes into `selectedIndex`, is shown in `pageCountText`, and the layouts are swapped. In the encrypted reorder branch the count goes into `totalPages`. After that it opens a `PdfRenderer` and starts a thread running task 26. If that fails it calls `SplitActivity.callBaseBackPressed3` and shows a toast with "error:" plus the exception.

The problem is readability and consistency, not behaviour. `MainActivity` and `SplitActivity` already use `com.itextpdf.text.pdf.PdfReader` and `getNumberOfPages()`. `MainClickListener` now posts `TaskRunner` instances and catches `DocumentException`. This class still depends on the unclear reader type and on names like `DeferredTask`, `selectedIndex` and `callBaseBackPressed3`. Those names say nothing about what they hold or do. I could add a small wrapper around the old reader to hide `i.e()`, but that adds another layer. Switching straight to `PdfReader(path, byte[])` and `getNumberOfPages()` matches the rest of the code. The deferred-task class also becomes `TaskRunner` here, keeping the same codes 24 and 26.

Several things must change together with this file. `SplitActivity` must expose `pageIndex` in place of `selectedIndex`, so every other reader or writer of that field needs the new name. It must also expose a static `exitScreen(SplitActivity)` in place of `callBaseBackPressed3`, and that method probably still needs to do the same back-navigation work. `TaskRunner` has to accept this listener type and treat codes 24 and 26 the way `DeferredTask` did. I still need to check that task code against the old class. The comment about the split count must now refer to `pageIndex`. The iText constructor can throw `IOException`, which the existing error handling around this block has to keep catching. The trimmed-password handling stays as it is here.

A test should open a known encrypted PDF with the correct password in both branches. For plain splitting it should check that `pageIndex` holds the real page count. For reorder it should check that `totalPages` holds it. In both cases the text should read exactly "Total number of pages in pdf file is " followed by that count. A renderer failure should still leave the screen through `exitScreen` and show the "error:" toast.